In the universe list adapter, the view holder's private click helper is still called passClickToAssetSearchFilterListItemClickListener. That name was apparently carried over from elsewhere and says nothing about what it does, which is to forward the tapped POI item model to the listener. Give the helper a name that says this. Behaviour should stay exactly the same.

Right now onClick in UniverseItemViewHolder calls passClickToAssetSearchFilterListItemClickListener. That helper reads adapterPosition at tap time, looks up the model in mItems and calls mOnClickListener.onClickPOIItemModel(adapterPosition, model). The name points at an asset-search filter list, and nothing in this adapter is about that, so anyone reading it has to go into the body to see what happens. I'll name it passClickToPOIItemModelClickListener, after the onClickPOIItemModel callback it serves. I considered inlining the body into onClick. I'd rather keep the separate method, because the doc comment about reading adapterPosition at tap time sits on it.

The helper is private. Its only caller is probably the onClick override, so the rename and that one call site are all that changes. Logic, the position handling and the listener contract stay the same. This belongs with the other naming and typo cleanups, such as innerBeacon and the TAG spelling fix. A test need only confirm that tapping an item still reports the current position and the matching model.